When a model download is resumed or retried, the list of its sub-files still to download for a given mid and fileId includes files that already finished. These are then fetched again, which wastes time and bandwidth and can rewrite files that were complete. The list of undownloaded sub-files should hold only the files for that mid and fileId that have not yet downloaded successfully.

Right now getUnDownLoadList in TbSubFileDao_Impl runs a query on tb_subfile that matches only `mid` and `fileId`. It has no status condition, so every sub-file row for that pair comes back, finished or not. Whatever consumes the list probably treats each row as work to do, and that explains the repeated downloads. The smallest fix is to keep the two equality conditions and add `status` != the success status. I bind the value with bindLong from ModelDownloadStatus.SUCEESS.getStatus() instead of writing a literal into the SQL, so the query follows the enum. That means importing the enum, acquiring the RoomSQLiteQuery with 3 arguments instead of 2, and binding index 3 after the existing mid and fileId bindings. A null mid or fileId still binds NULL and still gives an empty list. I also rewrite the method comment, which currently says no status condition is applied.

One edge case: if `status` can be null in a row, `!=` is not true for it, so that row is left out. That is probably acceptable, but it is worth knowing. The Kotlin TbSubFileDao declares getUnDownLoadList with a different condition (fileId != :fileId, status in (1,2,7), fileUrl not null), and the two still need a look to confirm which one callers really rely on. A test should store sub-files for one mid and fileId, one marked SUCEESS and others in different statuses. It should check that only the unfinished ones come back, and that null arguments give an empty list.